The data-binding classes for the worker app's layouts, including DialogCheckOrderBinding, get their default binding component from a call to `g.a()` in `androidx.databinding`. This name is unclear and probably does not resolve against the data-binding library the project builds with. The inflate and bind convenience methods should use the library's documented public API so the bindings compile and behave as intended.

Today, DialogCheckOrderBinding's three-argument and one-argument `inflate` overloads and its single-argument `bind` all pass `g.a()` as the component to the fuller overloads. The class imports `g` from `androidx.databinding`. That name is unclear and does not match the public data-binding API, so these convenience entry points probably fail to compile, or call something other than the default component lookup. The intended value is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public method that returns it. I'll import `DataBindingUtil` in place of `g` and use it in all three places. The overloads that take an explicit component stay as they are.

The same pattern shows up in many other binding classes, such as FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. Those use the fully qualified `androidx.databinding.g.a()` inline, so each one needs the same fix written fully qualified, with no new import. I should search the whole project for any remaining `androidx.databinding.g` references. A reasonable check is that the project compiles, and that inflating and binding through the convenience methods gives a binding whose component matches `DataBindingUtil.getDefaultComponent()`.